The upgrade test that checks the worm takes the shortest path to food can pass without ever checking it. The shortest-path assertion runs only when the worm has length 1, and that case may never come up before the test stops. The test should be sure to exercise that check at least once.

Right now the loop runs until five pieces of food are eaten or 400 steps pass. On each meal it compares the moves taken against the shortest Manhattan-style distance, but only when length is 1. Once the worm grows, later meals skip the check. So if the first meal happens at a greater length, the test asserts nothing useful about pathing and still passes on eaten == 5.

I'll count how many times the shortest-path check actually ran and keep looping until at least five meals happen and at least one check has run. I'll also raise the step cap to 2000 so this has room to happen. Since the loop can now go past five meals, the final assertion becomes eaten >= 5 rather than an exact match. A new assertion that checked > 0 pins down that the path check really ran instead of being skipped.